The weekly workout streak list has no straightforward way to create a day's card. Each day should render from the item_workout_streak layout, showing its title and icon, and the list adapter should be able to inflate it the same way as the other item bindings.

CardItemBinding is only a holder today. Its constructor takes a root view, a title and an icon, but nothing inflates the item_workout_streak layout and finds those views. So the streak adapter, ConsentListAdapter, cannot build its view holders through the binding. I will add a static inflate taking an inflater, a parent and an attach flag, like the other bindings. It inflates the layout with attach set to false, casts the root to MaterialCardView, and adds the root to the parent only when asked. It then looks up item_workout_streak_title and item_workout_streak_icon by id. I prefer this to a generated view binding because it matches how the sibling holders are being built.

The adapter needs matching changes. It should use co.torravel.mivemex.R instead of app.R. Before calling setCardBackgroundColor on the root, and before setting strokeColor, the image and alpha on the icon, it should cast them to MaterialCardView and ShapeableImageView. The field types probably do not expose those methods directly. In a RecyclerView the adapter must pass false for attach. A test should check that inflating produces a MaterialCardView root with non-null title and icon views.